In the trend feed list, art-identity and hobby labels sometimes fail to show, or wrongly stay hidden, as rows scroll and get reused. Separately, when a background request comes back with a non-success state, the user is abruptly pushed into re-login. Labels should always reflect each row's data, and a failed state should only tell the user briefly that their login has expired.

The adapter's getView reuses holders. When a blog's identity list is non-empty it sets the text of tv_art, and for hobbies it sets tv_hobby, but it never makes those views visible there. The branches that follow these blocks probably hide the views when a list is empty. A recycled row that was hidden for one item then stays hidden for the next item, even when that item has data. The fix is to set tv_art and v_line to VISIBLE in the identity branch, and tv_hobby to VISIBLE in the hobby branch, so each branch sets the state it needs. The loops that only ever use element 0 are odd, but they are not the bug and I leave them alone.

In the response handler, a non-"success" state currently calls reLogin(). That jumps away from the list in the middle of an action. I replace it with a short Toast on mActivity saying the login has expired. reLogin may then have no other callers in this file, so it still needs a look. A test should scroll through mixed rows, some with identities and some without, and check that each row's visibility is correct.